The test harness's swipes and touches don't behave like real ones. Left and right swipes start on opposite sides of the keyboard, so with the left-handed layout one of them begins on the ring instead of the fan. Synthetic touches also report raw coordinates as view coordinates, not screen ones. Tests driving the keyboard need gestures that land where a finger would, in either handedness, with raw and view coordinates as Android gives them.

Today ImeHarness.swipe starts a "left" swipe at x + d/2 and a "right" swipe at x − d/2, so the two begin on opposite halves of the view. The fan lies on the pivot's side and the ring on the other, so one of the two horizontal swipes always starts on the ring, and which one depends on handedness. I'll pick one start point, fanX. It is offset by d/2 towards the pivot, negative when view.getLeftHanded() is true and positive otherwise. Both left and right drags then begin on the fan. Up and down swipes are centred and stay as they are.

In touch, MotionEvent.obtain takes x and y as the raw coordinates, and setLocation then sets the view-local ones. Raw and local are therefore equal now, which is only right if the view sits at the screen origin. The code already fetches getLocationOnScreen, so I'll build the event with x + loc[0], y + loc[1] and keep setLocation(x, y). This matters if the view's touch code reads getRawX/getRawY, which probably still needs a look. Tests should cover horizontal swipes in both handednesses acting on the fan, and a keyboard view placed away from the screen origin.